The compose-new-email screen, where the user picks recipients and a subject, no longer fits the shared pieces it depends on. Its base activity, contact-list adapter, input-dialog builder, status-bar color helper and dialog callback have all been reworked around it, so the screen does not build. Its subject callback also no longer matches what the dialog delivers. The screen should build and behave as before, in line with the conversation and contact-profile screens. Search should filter contacts, recipients should stay sorted, the subject dialog should work, and the status bar should keep its tint.

Right now ComposeNewEmailActivity extends SplashActivity2 and uses an API that has since moved. It imports CaseInsensitiveComparator as a nested class of ContactListAdapter. It reads and writes adapter.allContacts and calls adapter.updateSections. It checks ActivityUtil.isActivityAlive before it opens the subject dialog through InputDialogBuilder.newBuilder(1, true). It tints the Lollipop status bar with ActivityUtil.toStatusBarColor. It receives the dialog result in a method named onSubjectDialogResult. The neighbouring screens have already moved on. ConversationActivity now extends RxAppCompatActivity, binds with bindToLifecycle() and darkens its status bar color with ActivityUtil.darkenColor. ContactProfileActivity uses darkenColor as well. This screen has to follow the same shape.

The cause is a shared rename, not a logic fault in this screen. The comparator is now a top-level class in the adapter package. The adapter's master list is contacts, and its section rebuild is rebuildSections. The builder's factory is newInstance, and the liveness check is isActivityActive. The InputDialogBuilder.ActionListener callback is onAction. That last one matters most. Even if the old method name compiled, it would no longer override the interface method, so the subject would never update. Renaming it to onAction, and keeping @Override on it, lets the compiler prove that the dialog result reaches this screen.

I could keep SplashActivity2 as the base and only fix the call sites. But ConversationActivity has dropped it for com.trello.rxlifecycle.components.support.RxAppCompatActivity, and it is better that this screen share the same lifecycle base. I still need to check whether SplashActivity2 did anything this screen depended on, such as a splash overlay, session checks or a hand-made lifecycle subject. Probably it did not, since this screen subscribes to nothing that way in the parts I am editing. I use the fully qualified name, as ConversationActivity does, to stay consistent.

The behaviour must not drift. The search filter still lowercases the query and keeps any contact whose display name or mEmail contains it. It clears and refills visibleContacts, rebuilds the sections from that list and notifies the adapter. An empty result still shows the typed-text card. In the recipient list, addRecipient still appends to the adapter's master list and re-sorts it with a new CaseInsensitiveComparator(adapter), and removeRecipient still removes the contact from that list. The subject dialog opens only while the activity counts as active, it uses request code 1, and onAction still ignores any other code. A cancel or empty input keeps the old subject. The status bar tint still applies only from Lollipop up. I also update the code comment that names the callback. The comment that still says allContacts could be updated to say contacts.

No other file has to change because of this one, but the renames need to be in place everywhere. The comparator must exist as a top-level class and take the adapter in its constructor. contacts, visibleContacts and rebuildSections must be reachable from this package. ActivityUtil must expose isActivityActive and darkenColor, and InputDialogBuilder must expose newInstance with the same chained withTitle, withHint and withText methods.

A test should pin down several things. A call to onAction with request code 1 and a non-empty token updates the subject. A call with another code, with a cancel, or with an empty token leaves the subject unchanged. A query matches on display name or on email, regardless of case, and rebuilds the sections from the visible contacts only. Adding a recipient leaves the master list in case-insensitive order, and removing one drops it. On API 21 and above the status bar gets the darkened brand blue.